The panel's action handlers start their background work through an opaque helper, e2.x_2.q, called with two nulls and a trailing 3. Nobody reading ProdutoEstiloHandler can tell what those arguments mean, which context the coroutine runs in, or how it starts. The same opaque call appears in many handlers and callbacks across the panel. Each of these sites should plainly launch its task on the given scope, with the default context and default start, so that anyone maintaining the code can see at a glance how the work is started.

In ProdutoEstiloHandler, both branches of the switch start a task the same way. Index 0 starts FrameApply with the product id, style and title. The default branch starts campaignTask with theme, product id and response. Both go through e2.x_2.q(this.scope, null, null, PanelScreen.task(...), 3). The two nulls and the 3 probably mean "use defaults for context and start," with 3 acting as a mask that marks both as omitted. I can't confirm that from the call alone, which is exactly the problem: the name and the bitmask say nothing.

I'll call BuildersKt.launch directly with this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same PanelScreen.task wrapper. That keeps the scope, the lambda body and the argument checks untouched. Only the launching call becomes readable. A custom start mode or a dispatcher would change behavior, so I pass the plain defaults, which is what I take the nulls to mean. The file needs three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern lives in IdeiaHandler, RoteiroHandler, FileExistsCallback, BitmapCallback and PecaActionLauncher. Those need the identical rewrite so no call to e2.x_2.q is left behind, and other callers are probably still worth a search. The checkNotNullParameter calls and the break statements stay as they are. A test should confirm two things. Invoking each branch should launch exactly one job on the supplied scope, starting eagerly under the scope's own dispatcher. Cancelling the scope should cancel the launched FrameApply or campaign work, just as it did before.